The dispatch code that flushes transport uploads and delivers Auth0 request results is hard to read and maintain. It refers to the transport context, the priority, the runtime uploader, the callback, the thread switcher and the Auth0 error through short, meaningless names and imports such as c1.i_2, Z0.d_2, c1.r_2, Z.a_2, H0.i_2 and W.b_2. Nobody can tell what these calls do without tracing them. The paths should use the real library types and method names, so the upload flush and the success/failure delivery of Auth0 requests can be understood and checked. Behaviour must stay the same.

Today the latch-based branch takes the transport's context, casts it to c1.i_2 and calls a(Z0.d_2.HIGHEST). It then asks c1.r_2.a().d to run a(context, 1), swallows SQLException, and counts the latch down. Branch 18 runs the Auth0 request through request.g(). It posts the result as a kind 19 task, or a caught W.b_2 as a kind 20 task, through threadSwitcher.a cast to H0.i_2 and its b method. Kinds 19 and 20 then call onSuccess or a on a Z.a_2. These names say nothing, and the unused imports c1.a, c1.d and Z.a add noise.

From how they are used, these look like the datatransport and Auth0 SDK types. The context with a priority is probably TransportContext.withPriority with Priority.HIGHEST. The singleton's uploader is probably TransportRuntime.getInstance().uploader.logAndUpdateState. The callback is Callback<Any?, Auth0Exception> with onSuccess and onFailure, the error is Auth0Exception, and the switcher's post method is ThreadSwitcher.mainThread. I will name those directly and import them, not add local wrappers or aliases, because aliases would still hide the real API. I still need to confirm that each type is what the short name referred to. A wrong mapping would only surface at runtime as a ClassCastException, or as a changed catch clause. That matters most for the Auth0Exception catch: if it does not match what request.g() throws, errors would escape run() instead of reaching the callback.

Some things stay as they are. The request type F2.b_2, the a_2 switcher holder and the firebase l_2 call in branch 21 remain, so nearby code still uses unclear names. The SQLException swallow and the countDown after it are unchanged, so the latch is still released after an SQL failure. The generic callback casts will be unchecked, which is acceptable because in this file kinds 19 and 20 are only created by branch 18. Other files that build these DispatchTask kinds probably need the same renaming and should get a look.

A test should check four things. The latch is counted down after a flush, including when the upload throws SQLException. A successful request reaches onSuccess through mainThread. A thrown Auth0Exception reaches onFailure with the same exception instance. And nothing other than an Auth0Exception is routed to the callback.